The password prompt activity decides what to do after the password is entered by switching on bare numbers, 0 through 4, for login, settings, adding a CPE, the remove dialog and the alarm page. Nothing ties these numbers to the callers that launch the prompt, so a mismatch would send the user to the wrong screen. The modes should use shared, named values, and behaviour must not change.

Right now the switch in AskForPasswordActivity matches literal cases 0, 1, 2, 3 and 4. Case 0 passes the typed password straight to MainActivity.login. The other cases call verifyAuth and then start the settings page, AddCPEActivity, the remove dialog or AlarmActivity from MainActivity's instance before calling finish. The only thing that explains each number is a comment. Whoever launches this activity has to pass the same integers, so the meaning is split across files with nothing enforcing it. I plan to point each case at a named constant in the existing Constants class: ASK_MODE_LOGIN, ASK_MODE_SETTINGS, ASK_MODE_EDIT, ASK_MODE_REMOVE and ASK_MODE_NOTIFICATION.

Java switch cases need compile-time constants, so those fields have to be static final ints. No other code changes here, so they probably exist in Constants already. I still need to check that their values are exactly 0 through 4 in this order, or routing changes without any warning. An enum would be tidier, but it would not travel through the intent as easily and would mean touching every caller. Callers that still pass literals should move to the constants next. A test should launch each mode and confirm it reaches the same destination as before, with login going directly to MainActivity.login.